The HTTP client's interceptor sends a request a second time whenever the server answers with an error status or with a body that is not valid JSON, and the caller gets the second response. Each call should reach the server once, with the original body kept. Also, when reading a response body fails, callers are never told.

In the interceptor, I call chain.proceed(request) inside the try. On success I read the body, parse it as a JSONObject, add the "date" header value and rebuild the body. If the status is not successful, or the JSONObject constructor throws JSONException, control falls through to a second chain.proceed(request). That repeats the network call and leaves the first response unused. I'll proceed once, before the try, and hoist the body string out so the catch can see it. On non-success I return that same response. On JSONException the body has already been consumed by string(), so I rebuild it from the saved string with the original content type rather than returning a spent body. The string is non-null there, because the exception can only come after the read. An IOException from the read is not caught here and still propagates.

In the two enqueue callbacks, an IOException from responseBody.string() is only printed, so the caller waits forever. I'll also pass it to callback.onFailure via throwableToEnum. Tests should count server hits for an error status and for a non-JSON body (one each), check that the non-JSON body arrives unchanged, and check that a failed body read calls onFailure.